The Dagger factory classes under the DI modules package refer to their dependencies through unclear names: they implement and hold `a_2` from `td` and pass module results through `b_2.c` from `kc`. Nobody reading `AnalyticsModule_AnalyticsFactory` or its siblings can tell what these are. They should use the real, recognisable Dagger and javax.inject types so the wiring reads like ordinary Dagger code and is easier to maintain. The factories must keep their behaviour.

`AnalyticsModule_AnalyticsFactory` implements `a_2` and keeps its two dependency sources, one for the AnalyticsProvider and one for the AbTestsManager, as `a_2` fields. It takes them in that order in both the constructor and the static `create`. `provideAnalytics` calls `module.createAnalytics( provider, manager )`, passes the result through `b_2.c`, and then casts it to Analytics. From the usage, `a_2` acts as the provider interface the factory itself implements, and `b_2.c` is probably the null check Dagger applies to `@Provides` results. So I map `a_2` to `javax.inject.Provider` and `b_2.c` to `Preconditions.checkNotNullFromProvides`.

I only change the types and the call. The field layout, the argument order and the cast all stay the same. I could add a wrapper or alias that keeps the old names, but that would leave the unclear names in the code, so I swap them out directly. Provider stays raw, with no type parameter, to match the current untyped `a_2` use. Adding generics would be a separate change.

The same substitution has to go into every sibling factory: the ABTestsModule ones, AppModule_LocalDataFactory and AppModule_AppContextFactory. The comments that mention `b_2.c` need the same update. Any other users of `a_2` or `b_2` still need a check.

A test should confirm that `provideAnalytics` returns what the module built. It should also confirm that a null result from `createAnalytics` still fails instead of going through silently.